The build emits compiler warnings about redundant null checks on the expected APK size in the update download path. Nothing is broken, but the checks suggest the size could be missing when it can't. They should be cleaned up with update download behaviour unchanged.

In the download routine, `expectedSize` is already a non-nullable Long. Otherwise comparing it directly with `0L` would not compile. So `expectedSize != null` is always true in both places it appears: where `totalBytes` is chosen, and in the final size check. Kotlin flags this, and the code reads as if the server size were optional. I will drop only the null test and keep the `> 0L` guard. That guard is what carries the meaning. A zero or negative declared size still falls back to `body.contentLength()`, which is -1 when unknown and selects the indeterminate progress branch. It also still skips the size comparison. Making the value nullable to justify the check would be the wrong direction.

This is part of a wider warning cleanup that also removes an unused import and unreachable `else` branches. Tests should pin that a positive declared size that differs from `bytesCopied` deletes the output file and throws "apk_size_mismatch", and that a zero size skips the check.